Our client-bound packet handlers for fellowship sync, cached castles, trader info, disarm and the particle animations currently run directly on the network thread. They read and modify client player state, world particles and shared cached lists from that thread. That can race with the client main thread, and it risks intermittent crashes or corrupted caches. Each handler's work should run on the client main thread instead.

Right now SPacketSyncFellowshipData.handle runs its whole body straight away on whatever thread Forge delivers the packet on, which is the network thread. It fetches the client player, pulls the FellowshipDataModule from LOTRLevelData.clientInstance(), looks up or builds the cached fellowship, and adds to LOTRClientProxy.CACHED_FELLOWSHIPS, all from that thread. Other code probably iterates these collections on the main thread, for example in GUIs or rendering. That is a race and can throw ConcurrentModificationException.

The standard fix is to wrap the body in ctx.get().enqueueWork(...) and keep setPacketHandled(true) outside the lambda, so the packet is still acknowledged on receipt. I could add ad-hoc synchronization on the cached sets instead, but that wouldn't cover the world and particle calls in the sibling handlers. I'll apply the same wrapping to every client handler, including the castle, invite, trader and animation packets. A test should confirm that the state changes happen on the main thread.